When a flow cannot be deleted, the error dialog from DeleteFlowAction does not show the proper localized "unable to delete" text with the flow's name. Users should see the correct message naming the flow, so they know which deletion failed.

Two failure paths in DeleteFlowAction build the "unable to delete" message. One runs when m_schmgr.deleteFlowFromMetadata(flow) returns false. The other is the "deletion failed" case 2. Both first resolve the text with m_bundle.getString("DeleteFlowAction.UnableToDelete.fmt") and then pass that text to m_bundle.messageString along with flow.getName(). messageString probably expects a resource key and does its own lookup before formatting. If so, it tries to look up the already-translated format text as if it were a key. The dialog then likely shows a missing-resource marker or unformatted text instead of the flow name.

The fix is to pass the key itself to messageString in both places, so the bundle helper does the lookup and the formatting in one step. I could instead format the getString result with MessageFormat directly, but that would bypass the helper the rest of the class relies on. I still need to check the other messageString calls in the file and nearby classes for the same double lookup. A test should make deleteFlowFromMetadata return false, and also drive the case 2 path, then assert that the displayed message holds the localized text with the flow's name filled in.